The payment-out screen starts a one-second delayed job, running on its own coroutine scope, that redirects to the business profile form once the null-profile referral dialog has been shown. Nothing ties that scope or the dialog to the activity's lifetime. If the user leaves the screen, the job and the dialog outlive it. The wanted outcome: when the activity is destroyed, its pending coroutine work stops and any open profile dialog closes, so nothing leaks or fires late.

Today `PaymentOutActivity` owns a `scope` built from `MainScope()` and never cancels it. `showProfileDialog` launches a coroutine on it that waits one second and then, if `!isFinishing` and `!isDestroyed` still hold, dismisses the dialog and launches `businessProfileFormLauncher`. The guard keeps the form from opening after teardown. Even so, the coroutine is still scheduled, and the scope keeps a reference to the activity. The dialog is only ever dismissed from that coroutine, so if the activity goes away first, the dialog is never closed.

I'll override `onDestroy` to call `scope.cancel()` and dismiss the dialog, then call `super.onDestroy()`. To reach the dialog there, I'll keep it in a nullable field, set when `showProfileDialog` runs. Switching to `lifecycleScope` would also tie the work to the lifecycle. But `scope` is a public property that other code may be using, so I'll keep it and cancel it explicitly. I'll keep the `isFinishing`/`isDestroyed` check, because during the one-second delay the activity can be finishing without being destroyed yet. The comment there needs rewording: the scope is no longer unbound, it is cancelled on destroy.

Edge cases: the stored dialog may already have been dismissed by the coroutine, so dismissing it again in `onDestroy` has to be harmless. If no dialog was ever shown, the field is null and the call is skipped. A test should destroy the activity before the delay runs out. It should then check that the form is not launched, the dialog is dismissed, and the scope is no longer active.